Activities across the app still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (Toolbar) or (View). Since findViewById is now generic, these casts are redundant noise and lint flags them. We want them gone everywhere, with no change in behaviour.

In AccountSearching's onCreate, each view lookup carries an explicit cast: the Toolbar, the content View used for snackbars, the Name, Amount and Date EditTexts, and the Search Button. The casts date from before findViewById returned a generic type. With the generic signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The cast to View on android.R.id.content is especially pointless. The same pattern repeats in Account, BillStay, AddOutsideReferal, SearchActivity, SearchAttendance and probably other activities, so I am cleaning them together for consistency rather than one by one.

Inference only works when the call has a known target type, such as a typed field or variable. These are all field assignments, so I expect no ambiguity. I should still check that each field's declared type matches the layout widget, because the cast previously made a mismatch fail at the same point at runtime. Nothing functional changes: listeners, toolbar setup and the order of calls stay as they are. There is nothing new to test, but a compile plus a quick launch of each screen should confirm the views still bind.